In the movie detail parser, the review list is built in a local variable called `rts`. The name gives no hint that it holds reviews. The sibling request tasks have the same kind of terse or misspelled locals. I want descriptive names so the parsing code reads plainly and is easier to maintain, with parsing behaviour unchanged.

In MovieDetailTask's response parsing, the "reviewlist" array is walked and each entry becomes a Review. The entries are collected in a List<Review> named `rts`, which is then handed to movie.setReviews. The name is opaque. ReviewListTask uses the same `rts`, and the other tasks use `ch`, `ss` and the misspelled `cinemeList`. I'm renaming them all together so the parsers read consistently. Here the list becomes `reviews`, which matches the setter it feeds.

This is a pure local rename. The JSON keys, the field mapping, the loop bounds and the call to movie.setReviews stay exactly as they are. I'm leaving the surrounding activity list parsing alone. Before settling on `reviews`, I need to check that no other local in this method already uses that name and would clash. There's no behaviour to pin down with a new test. Existing parsing tests, if there are any, should pass unchanged, and a successful compile confirms every reference was updated.